When the inverted-alpha effect is turned into something editable, it comes back as a border object instead of an alpha-inverse effect. The effect's identity is lost on the way. Editing should act on a real alpha-inverse effect carrying the effect's colour, so the effective data still reads as an inverted-alpha effect.

Right now `InvertedAlphaFormat.createRenderable` builds a `Border2` on the cell, sets its fill colour to the effect colour and returns it as the `EffectProvider`. The colour survives, but the object is a border, not an alpha inverse. Anything that later asks it for its effect gets border semantics. I want it to return an `AlphaInvEffectImpl` instead. I'll make that class an `EffectProvider`, give it a `getFillFormat` that returns its colour, and have its `getEffect` rebuild an `InvertedAlphaFormat` from that same colour. That way the round trip lands back on the same effect type. I prefer this to adding alpha-inverse behaviour to `Border2`, because the impl class already models this ECMA element.

I also rename `applyFormat` to `applyTo` here. That probably matches the overridden method's name in `Effect`, which should be confirmed. I need to check that `setColor` on what `getFillFormat` returns accepts the AWT colour being passed. A test should check three things: `createRenderable` yields an alpha-inverse provider, its colour equals the source colour, and `getEffect()` gives back an `InvertedAlphaFormat`.